The sport record list adapter still calls the old date and size helpers (DateUtil and SizeUtil), which the utility layer no longer provides under those names. The rest of the tool screens now use DateUtils, ImageLoader and the pixel conversion helper. This adapter has to be brought in line so the module compiles again. The summary row should still show the total duration as hours, minutes and seconds and a short date. Each record row should keep its time of day and its 16dp rounded corners.

Today the adapter formats the summary row's total time with DateUtil.formatSeconds and the dates with DateUtil.format using the DATE_SHORT and DATE_TIME patterns. For the rounded corners on clSportRecordTwo it passes SizeUtil.dp(16f) to the shape builder. The utility layer is being consolidated: DateUtils now carries DATE_SHORT ("MM月dd日"), DATE_TIME ("HH:mm") and a format(time, pattern) method, and duration formatting moves into a separate TimeUtils object as formatDuration, which prints seconds as hh:mm:ss. Once the old names go, this file no longer builds. The other adapters and sport fragments are being moved over the same way, so this one has to follow.

I could add a compatibility alias named DateUtil, but the sibling files call DateUtils directly, and a shim would only keep two names alive. So I switch the imports and calls here. The date calls keep the same pattern names, just on DateUtils. The duration call moves to TimeUtils.formatDuration. For sizes I use the top-level dp2px helper. Its result has to be converted with .toFloat(), because the corner setters (the oddly named ᾫ and ᅛ) took the float from SizeUtil.dp before. The comment about ᶩ() having to run after the setters still holds, so the call order stays the same.

There are two edge cases to check. First, formatDuration takes a Long, so item.seconds must already be a Long or needs a conversion; I'll look at the model. Second, dp2px(16) gives an integer pixel count, so the corner radius may round a little differently from the old float value. A test should check that 3725 seconds renders as 01:02:05, and that a known timestamp renders with the DATE_SHORT and DATE_TIME patterns.